The Volley success handlers in HistorialFragment and FavoritosFragment repeat the same "hide the dialog, hide the list, show the empty view" block in three separate failure branches. I want that duplication gone, with identical on-screen behaviour, so later edits to the empty-state handling only happen once.

Right now the response listener has three failure paths. One is the inner else, when the parsed data isn't usable. One is the JSONException catch. One is the outer else. Each of them cancels pDialog, sets recyclerView to GONE and emptyView to VISIBLE. Only the success path differs: it cancels the dialog, shows the list and hides the empty view. Because the three copies are identical, they can drift apart the next time someone touches this.

I'll have the success path return right after it shows the list. The empty-state block then sits once at the end of onResponse, where every other path falls through to it. That includes the catch, which still prints the stack trace. Using return keeps the nesting flatter than adding a flag. The error listener is a separate callback and I'm not touching it. FavoritosFragment has the same structure and gets the same edit. A test should check that a valid response shows the list, and that malformed JSON and the else cases show the empty view, with the dialog cancelled in every case.